The deprecated `bind` and `inflate` overloads on our binding classes, and their protected constructors, take the binding component as a plain `Object`. That means any value compiles, and the static factories go through `ViewDataBinding.inflateInternal` rather than the public data binding utility. This differs from the API the rest of the library exposes and lets callers pass something that is not a binding component. The component parameter should be typed as the library's `DataBindingComponent` throughout. Inflation should go through the public utility, so these classes match what the data binding library expects.

Today `ItemSortSubjectBinding2` declares `bind(View, Object)`, two deprecated `inflate` overloads ending in an `Object bindingComponent`, and a protected constructor that accepts `Object bindingComponent` before `root` and `localFieldCount`. The inflate overloads cast the result of `ViewDataBinding.inflateInternal(inflater, R.layout.item_sort_subject, …)`. The `bind` overload casts `ViewDataBinding.bind(bindingComponent, view, R.layout.item_sort_subject)`. Because the parameter is `Object`, the compiler accepts anything, and a wrong argument would probably only surface at runtime, if ever. It also does not match the component type the data binding library itself uses.

The fix is to retype every one of these parameters as `DataBindingComponent`, imported from `android.databinding`. Along with that, the inflate overloads should route through `DataBindingUtil.inflate` with the same layout id, root, attach flag and component. The attached and detached behaviour stays as it is: the two-argument overload still passes a null root and false. I route through `DataBindingUtil.inflate` rather than keeping `inflateInternal` with a narrower parameter, because `DataBindingUtil` is already imported and is the public entry point. `inflateInternal` is an internal hook I would rather not rely on. The `bind` path stays on `ViewDataBinding.bind`, only with the typed component, and its cast comment still holds.

The same retyping applies to the sibling binding classes: `SpecialListBinding`, `ItemHomeLiveBinding` and `SettingActivityBinding` each get the import, a typed constructor and typed deprecated overloads. `ItemHomeLiveBinding` uses an explicit type argument on `DataBindingUtil.inflate` instead of a cast. Subclasses that call these protected constructors with an `Object` will no longer compile and will need a look. So will any caller passing a non-component value to the deprecated overloads. The non-deprecated overloads, such as `bind(View)` in `SettingActivityBinding`, still pass `DataBindingUtil.getDefaultComponent()`, which should satisfy the new type. I still need to confirm that this holds in every class.

A null component remains allowed, since the parameters stay `@Nullable`. A test should inflate each layout through both deprecated overloads, with a null component and with a real one, and check that the returned binding has the expected class. It should also check that the root is attached only when `attachToRoot` is true. It should also check that `bind` on a view from the matching layout returns the same binding class.